The circular avatar composable no longer builds against the shared compose utilities. It calls the draw-painter helper as an extension on a painter and the pixel-to-dp conversion as a plain function taking an Int. The utilities now expose these helpers with different shapes. The avatar should compile against the current helpers and render exactly as before, with the same placeholder, fallback and badge sizing.

Right now CircleAvatarImage builds its placeholder and error painters with painterResource(...).createDrawPainter(alpha, colorFilter). It sizes the badge with pxToDp((imageHeight.height * 0.42f).toInt()) and the matching width call. The shared util file now defines the conversion as a composable extension, Int.pxToDp(), which reads LocalDensity. So the free-function call has nothing to resolve to. The draw-painter helper probably takes the painter as its first argument now, but I still need to check its declaration. The fix is to adapt these call sites, not to add local shims. Other screens are being moved to the same shared API too, for example getDimens() with lower-camel fields and property-style palette and typography access. Shims here would only keep two styles alive.

The arguments stay exactly as they are. The placeholder painter still gets imageAlpha and colorFilter, and the error painter still gets placeholderAlpha and placeholderColorFilter. The badge is still 42% of the measured width and height. It only draws when fillWidth is set and the measured size is non-zero, so the zero-size first pass keeps the fixed badge. A test should check that for a 200 × 200 px measurement the badge is 84 × 84 px before conversion to dp. It should also check that the fallback painter shows when loading fails.